The MJPEG stream reader class is hard to read because of misleading names and bare literals. Its field holding the target view is called surfaceView even though it is an ImageView. HTTP status checks compare against the raw numbers 401 and 200. A boolean is compared with "== true". The frame-reading method in the input stream class is named as if it produced base64 output. I want the code cleaned up so that names and constants say what they mean. Stream behaviour, authentication handling and error messages must not change.

Right now MjpegDoRead stores the ImageView it receives in its constructor in a field named surfaceView, and later passes that field to mis.startLoop. The constructor parameter is already called imageView, so the field name says one thing while the type and parameter say another. Anyone reading startLoop(streamIndex, surfaceView) would think a SurfaceView is involved. I'll rename the field to imageView and assign it via this.imageView, since the parameter now shadows it. Then I'll update the startLoop call. Nothing else in this class should touch that field, but I'll search the class to be sure.

In the request logic, the code executes the request and checks for 401. If it finds one, it closes the first entity and retries with credentials. It checks 401 again to report "authfail", then rejects anything not 200 with "HTTP status " plus the code. The literals work, but HttpStatus.SC_UNAUTHORIZED and HttpStatus.SC_OK from the Apache HTTP library already in use make the intent obvious. I only need to add the import. I'd rather use the library's constants than define local ones, because the class already depends on org.apache.http. The values are identical, so the branching, the error strings and the connection-manager shutdowns all stay exactly as they are.

The frame-capture path tests mis.ioError == true before calling ctx.error("ioerror"). Writing plain mis.ioError is the same condition and reads better.

In MjpegInputStream, the loop calls readMjpegFrameB64, and the method header is declared to return a ByteBuffer. The "B64" suffix looks misleading, so I'll rename it to readMjpegFrame and update the call inside the run loop. It is public, so I need to check for other callers in the project before renaming, probably none beyond the loop.

This is a pure refactor, so tests should pin behaviour. A 401 followed by a successful authenticated retry should still start the loop. A second 401 should still report "authfail". A non-200 status should still report "HTTP status <code>". An ioError on the stream should still yield "ioerror". Frames should still be delivered to the same ImageView passed to the constructor.